When the chart runs as a standalone program rather than in a browser, asking it to show a status message or load an image or sound overflows the stack. Standalone mode should quietly drop status messages and still load images and audio clips, as it does inside a browser.

In application mode `JavaChart` acts as its own `AppletContext`. The inherited `Applet` methods `showStatus`, `getImage(URL)` and `getAudioClip(URL)` forward to the context, so they call back into this same object. That lands in the same inherited method again and recurses until the stack overflows. Browser mode is fine because there the context is the real one. `getImage(URL, String)` probably builds a URL and calls `getImage(URL)`, so it breaks too and gets fixed along with it.

I will override these three methods as final, as the existing `showDocument` overrides are. When `isApplication` is set, the program answers for itself. A standalone run has no status line, so the message is dropped. Images come from `Toolkit.getDefaultToolkit().getImage`, and sounds from the static `newAudioClip`. Otherwise each call goes to `super` so the browser context still answers. I prefer this to writing a separate context class because the object already serves as the context and only these three calls loop. The sign-in test should call `showStatus` and `getImage(codeBase, "images/close.gif")` on the running program. It should check that an image comes back and that no `StackOverflowError` is thrown.